On the order detail screen, the Overview, Details, Notes and Mail tabs are drawn by a separate set of tab helpers. They are not the shared screen helpers that the rest of the order screens route through. The tabs should show the shared content: the order card, the PNR rows with their type labels, note cards, and mail summaries. Older notes should load as the user nears the end of the list, so the tabs behave the same as everywhere else.

Right now the tab switch in MailDetailContent imports ResourceUtils from app.orders and calls MailTab, NotesTab, DetailsTab and OverviewTab. The Notes and Mail branches each remember an "older" callback first. The ResourceUtils in app.ui already has helpers with the same argument shapes. renderSummaryList takes the mail, loadingMore, the older callback, composer and changed. renderItemList adds the notes, noteFiles and onFileClick. renderOrderDetailActions and renderOrderDetail take the OrderDetailState. In app.ui, these helpers are being reworked to draw through a lazy list: the overview card and PNR rows go through CallbackDispatcher, and the notes list uses a remembered list state with FileListUi.loadMoreEffect calling onOlder. They also register restart scopes. Because the signatures line up, I can point this file at app.ui.ResourceUtils and rename the four calls. Overview maps to renderOrderDetail, Details to renderOrderDetailActions, Notes to renderItemList, and Mail to renderSummaryList. I'd rather not patch the app.orders tab helpers, because that keeps two implementations of the same tabs that would drift apart.

Some things still need a look. renderItemList now takes s5 function types, so the existing casts of loadOlderNotes and loadOlderMail to s5.a_2 have to line up with them. SearchViewModel is losing loadOlderNotes and loadOlderMail, so I need to confirm where these callbacks now come from. Any other callers of the app.orders helpers should be checked too. A test should show that each tab draws its content and that scrolling to the end of the Notes list calls the older callback. The Mail tab's older-loading path should also be checked once its new body is settled.